TripSession's fields are misnamed. The country list lives under a "stops" name, the favourite flag is called surge-applied, trip distance is called surge multiplier, and trip state sits in seat and cancel counters. Readers are misled by this. The fields should carry names that say what they hold, with behaviour unchanged.

MainActivity loads its country list from TripSession.getStops(). If that is empty, it fetches from the API and stores the result with setStops(), and RegisterActivity reads the same list back. The data is a list of Country, not trip stops. Other TripSession fields are overloaded the same way. FeedbackFragment keeps the provider favourite in surgeApplied. InvoiceFragment writes the trip distance into surgeMultiplier. MainDrawerActivity treats seatCount == 1 as "trip active" and cancelCount == 1 as "trip ended". The names don't match the values, which invites misuse. For example, the currentStop comment talks about bounds on the size of stops.

I'll rename them in place to countries, providerFavourite, tripDistance, isTripActive and isTripEnd, rather than add parallel fields. Reset semantics stay as they are: countries still goes to null, the favourite flag is cleared, and distance is still kept. All callers need updating: MainActivity, RegisterActivity, the fragments, MainDrawerActivity and AuthRegisterTest. Other files probably use these accessors too, so I'll search for them. The test should still show that a picked country sets the phone rules after seeding through setCountries.